MakeTallActivity compares the platform version against the bare number 11, both in the version checks that choose the older alpha-animation path and in the @TargetApi annotation on onBackPressed. Bare API numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to and behave exactly as they do now.

Two places in MakeTallActivity pick a strategy for dimming or restoring the apply button with `android.os.Build.VERSION.SDK_INT <= 11`. The first is the block that sets full alpha through an AlphaAnimation. The second is inside onBackPressed, where the alpha goes down from 1.0 to 0.5. On those older platforms they use a zero-length AlphaAnimation with fillAfter. onBackPressed also carries `@TargetApi(11)`. API level 11 is Honeycomb, so I will express all three with `android.os.Build.VERSION_CODES.HONEYCOMB`. The constant's value is 11, so the comparisons still read `<=` and the behavior does not change. I keep the fully qualified `android.os.Build` form that this file already uses rather than adding an import.

This is not the place to question whether `<=` should really be `<` given what the code in the else branch needs. That would change behavior, and this cleanup should not. The same cleanup applies elsewhere in the project. There, the checks against 19 and 23 become KITKAT and M, and a raw gray color becomes Color.LTGRAY. There is no behavior to test beyond the code compiling. A quick check that the button still dims after a back press on an old and a new device is enough.